Several screens and presenters, including the order-cancel flow in the base online activity, build their JSON request bodies through helpers with unclear names (`kb.v_2`, `kb.w_2.d`, `kb.o_2.a_2.b`). This is hard to read and hard to maintain, and the file also carries duplicate `R` imports. These call sites should use the standard OkHttp request-body and media-type API directly. The request that gets sent must not change.

Today, when a user cancels an order that can be cancelled right away, the cancel branch builds a `CancelCallback` and takes `presenter.model`. It then creates the body with `w_2.d(kb.o_2.a_2.b("application/json; charset=utf-8"), JsonParams.toJson("cancelApply", map))` and passes it to `model.apiService.cancelApply`. The helper names say nothing about what they do; only the comment explains that this is a UTF-8 JSON body. The same pattern appears in the charter, hire, calendar, online-order-list and driver-location code. I want to switch to `RequestBody.create(MediaType.parse(...), ...)` with the same media-type string and the same `JsonParams.toJson` payload. Using the plain OkHttp calls keeps every site uniform and readable, rather than wrapping the unclear helper in yet another local utility. I'll import `okhttp3.RequestBody` in place of the `kb.v_2` and `kb.w_2` imports, and drop the two repeated `com.caltevan.car.client.R` imports.

`MediaType` must also resolve in this file, so I need to confirm an import for it is present. The `cancelApply` service method also has to accept an `okhttp3.RequestBody`, and that signature still needs a look. `MediaType.parse` returns null for a malformed string, but the literal here is fixed. A test should pin down that the cancel request still carries the content type "application/json; charset=utf-8" and the exact `cancelApply` JSON produced by `JsonParams`.